The middle-school detail screen configures its image banner with calls whose single-letter names (a, b, c, d, e) are unclear, and its page-change callback overrides b instead of onPageSelected. This code is hard to read, cannot be checked against the banner library's real methods, and may not build or react to page changes. The banner setup should use the library's named API.

In MiddleSchoolDetailActivity the banner already calls setAdapter, setLifecycleRegistry and registerOnPageChangeCallback by name. The rest are letters: a(false), e(0), d(gap), a(0, 0, 50, 30), c(2), b(4), a(color, color), a(), and afterwards bannerView.b(jobs). PageChangeCallback overrides b(position). ViewPager2.OnPageChangeCallback's selection hook is onPageSelected, so that override probably does not hook selection at all. The catch is that a and b are overloaded, so I have to map each call by its arguments. a(false) becomes setAutoPlay, a(0, 0, 50, 30) becomes setIndicatorMargin, the two-colour a becomes setIndicatorSliderColor, and the bare a() becomes create(). b(4) becomes setIndicatorGravity, while b(jobs) becomes refreshData. e, d and c become setIndicatorStyle, setIndicatorSliderGap and setIndicatorSlideMode.

I keep every argument and the call order as they are, including handing the items over only after create(). The existing comment requires only that the items come after the adapter, lifecycle and indicator setup. The same substitutions are needed in the other banner screens, such as DepositDetailActivity, KindergartenDetailActivity and EducationDynamicsActivity. Some of those call create with an initial list. A check should confirm that the banner builds, shows the jobs with autoplay off and the indicator styled as before, and that onPageSelected now fires when the page is swiped.